The job tests click views and fill fields directly, no matter whether a user could actually reach them. A button that is hidden, zero-sized, off-screen, or inside a list row that is never scrolled to still passes. A field that never says what it asks for also passes. List rows are fetched by forcing a layout at a made-up size instead of scrolling to them. The tests should only tap and type where a real user could, and they should fail with a clear message otherwise. That way the job tests catch screens that are unusable, not just logic that works.

Right now the profile job helpers drive views with performClick and setText. That works on any view in the hierarchy, whatever its visibility or size. The RecyclerView.row helper in this file calls measure(0, 0) and then layout(0, 0, 1080, 1920), and takes the view holder at the position. SearchJobsTest has its own copy with 1000 by 4000. Those sizes have nothing to do with the screen the test runs on, so a row shows up whether or not a user would ever scroll to it. The local View.seen checks isShown, width and height. It checks nothing about layout or scrolling, so a view sitting below the fold of a scroll view counts as seen.

The root problem is that every test file makes its own call on what "reachable" means, and most make no call at all. I want that rule in one shared place in the application test package. Reaching a view lets the main looper run a frame so the window is laid out. Then it asserts isShown and asks for the view's rectangle to be brought on screen, which lets a scroll parent move it into view. It lays out again and asserts a non-zero size and a visible global rect. A tap means reach, then click. Typing also means reach. On top of that, the field's hint, or the hint of its enclosing TextInputLayout, must not be blank and must not contain the word "null", because a user can't fill a field that doesn't say what it wants. A list row scrolls the list to the position, lets it lay out, and then reaches the row. If no holder exists, the test fails with a message naming the list.

I could just have kept the fixed-size layout and added visibility asserts on top. But a hand-picked size defeats the point, since it makes rows appear that the real window wouldn't show. Scrolling is how users get to things, so the helpers should scroll too. The failure messages name the view by its resource entry name, or by class and text when it has no id, so a failing job points at the culprit.

In this file the helpers move to the shared ones. I import rowAt, tap and type. The local seen goes away in favour of the shared seen, which is now true only when reaching succeeds. RecyclerView.row stays as a thin wrapper so callers don't change. Every performClick becomes tap and every setText on a field becomes type. That covers the username sheet, reopenFromTab, openFromProfile and pick. SearchJobsTest and LabharthiJobsTest get the same treatment. Labharthi also drops its fixed w360dp-h800dp qualifier, since reaching no longer depends on a chosen screen size. The other callers of seen and row still need a look to confirm they expect the stricter meaning.

There are edge cases to watch. A sheet or dialog window has to be laid out before its buttons have a size, and the frame idle inside reaching should cover that. Fields with a null hint that render a string containing "null" will now fail, and that is intended. A view can be shown and sized but clipped entirely, in which case getGlobalVisibleRect returns false and the tap is rightly refused.

The tests should pin down three things. The existing jobs, such as the taken username being refused and a free one saved, must still pass through the reachable paths. A hidden or zero-sized target must fail with the view named. A hint-less field must fail on typing.